The bookshelf item binding still refers to its circular download-progress indicator as `progressView`. The same generic name is used for progress widgets elsewhere, and the list views on several screens share names like `recordsView` or `recyclerView`. That makes it hard to tell in the binding code which widget is meant. The bookshelf item's progress indicator should be referred to as `circleProgress`. Its tag clearing, progress and visibility binding, and content description should behave exactly as before. The rename should be applied consistently with the matching renames in the other generated bindings, so that everything still compiles.

Right now `BookshelfItemBinding2` refers to the `CircleFillProgress` taken from `bindings[16]` as `progressView`. This name is a field inherited from `BookshelfItemBinding`, and the binding uses it in four places. The constructor clears its tag. The 0xc8000 dirty-flag block passes it to `bindProgress` together with the download-progress LiveData. The 0xc0200 block passes it to `bindVisibility`. The 0xc0040 block, gated on `getBuildSdkInt() >= 4`, sets its content description. The view is circular, so "progressView" undersells what it is, and the name is ambiguous next to other progress widgets.

The field is declared in the base binding class, which is probably generated from the layout id, so the real rename happens at the view id. Every subclass that touches the field has to follow. `BookshelfItemBinding3` and `BookshelfItemBinding4` need the same change. I considered keeping a deprecated alias field in the base class, but two names for one view is exactly the confusion I'm removing. So I'm renaming it everywhere in one pass, alongside the parallel list renames in the favorites, user-list, dex-detail and notification bindings. In this file, only the identifier at those four uses changes. The dirty-flag masks, the argument order, the other views in each block and the SDK gate all stay as they are. The constructor's positional cast of `bindings[16]` is untouched.

The main edge case is a missed reference. A stale `progressView` in another subclass, a Kotlin fragment or adapter, or a layout expression would fail to compile, which is at least loud. Anything that looks the view up reflectively or by string, for example UI tests using a resource id, still needs a search. A test should inflate the bookshelf item, feed download-progress and visibility LiveData, and check that `circleProgress` shows the progress value, follows the visibility, and carries the shared download description.